Activities that extend BaseActivity look up their views in initViews with a helper called getView2, which takes an R.id and is cast to the concrete widget type. The "2" suffix says nothing about what the method does or how it differs from anything else. It reads like a leftover, and new screens copy it because it is what they see. We want every activity to use one plainly named view-lookup helper for this, with identical behaviour. Each screen should bind the same widgets and listeners it binds today, so the code is easier to read and new screens follow a single pattern.

In the share-picture screen, initViews binds a long run of widgets through getView2, and every result is cast. There is the back ImageView, the count, title, price and coupon TextViews, the lin_all, lin_center and lin_bottom layouts, and the QR-code ImageView. There are also the five rel_N item layouts, the five img_N pictures, the five icon_N selection marks and the six img_pick_N previews. The same lookup appears throughout Luck_Draw_Activity, Shop_Goods_Edit_Activity, Call_SettingActivity and Equity_Active_Activity, and Shop_Goods_Edit_Activity calls it as this.getView2. Nothing about the screens is wrong. The problem is the name: "getView2" implies a second variant without saying what it is for, so a reader has to open the base class to find out.

I am going to make every call site use getView. The casts, the R.id constants, the fields they assign and the setOnClickListener(this) calls that follow all stay the same. Only the method name changes. This file keeps its logic intact: the intent extras for imgList and goodsBean, the userConfig.icon check that either loads the logo through ImageLoader or falls back to R.mipmap.ic_launcher, and the showGoodsInfo call when goodsBean is non-null.

I prefer a mechanical rename of the callers over the alternatives the code suggests. One alternative is to keep getView2 and add getView as an alias. That leaves two names for one job and keeps the confusion alive. Another is to move each screen to plain findViewById. That would touch the casting style of every activity and bypass whatever the base helper does. The helper already exists as the shared entry point, so giving it a clear name keeps one path for lookups.

The base class needs a look before I commit to this. I have to confirm whether BaseActivity already defines a getView(int) and whether it behaves exactly like getView2, including what it returns when an id is not in the inflated layout. If getView currently means something different, or has a different signature, the rename silently changes behaviour, so I will check it first. If getView2 exists only under that name, it must be renamed or replaced in BaseActivity in the same step. After that, no subclass should still reference getView2. Fragments, adapters or other base types may have their own similarly named helpers. I will search the project for getView2 rather than assume these five activities are the only users.

There are a few edge cases. None of the ids change, so layout inflation and the casts behave as before, as long as the new method returns the same view for the same id. A subclass, or an adapter inside an activity, might define its own getView. Inside an anonymous adapter, getView(int, View, ViewGroup) is the adapter method, so a call there would not resolve to the activity helper. Every call site here sits directly in initViews of an Activity subclass, so that should not bite, but I will keep it in mind during the project-wide search.

For verification, the build itself is the strongest check, because any missed getView2 call fails to compile once the old name is gone. Beyond that, a smoke test should open each affected screen. The share screen should show the five selectable items and the six previews, with the back, save and share buttons responding. The lottery screen should show its prize slots. The goods-edit screen should show its ten picture slots.